Searching for vendors breaks when the search text has spaces, ampersands, non-ASCII letters or other reserved characters. The text goes into the query string as typed, so the request is malformed or the search term is cut short. Search from the search button should send the user's text intact.

In SearchClickListener, the text in SearchFragment.searchServiceInput is trimmed and then appended directly as the SearchName parameter of the GetVendorsSearchLatLong URL that the StringBuilder assembles. Any space, "&", "#", "=" or non-ASCII character in that text either breaks the URL or gets read as a delimiter. I'll run the trimmed value through URLEncoder.encode with "UTF-8" before it goes into the builder. That method declares UnsupportedEncodingException, so it needs a try/catch. If it fails I print the stack trace and keep the raw trimmed text. UTF-8 is always available, so that path should never actually run.

The same raw-text pattern probably exists in SearchFragment's own search handler, in the scroll-pagination listener and in OutReasonClickListener's reason text. Those need the same treatment so paging and the other requests match. Tests should check that an input such as "hair & nails" arrives as one encoded SearchName value, and that empty input still produces an empty SearchName.